In the bill payment search controller, the state-ID arrays built for option "A" and for the default case are both named `xx`. That name says nothing about what the values are. The local names should be descriptive so the state filtering reads clearly, and search behaviour must stay the same.

When `form.getOption1()` equals "A", the controller builds an Integer array of 50, 100, 200, 300, 400 and 500. Otherwise it builds 100, 200 and 300. In both cases it passes `Arrays.asList` of that array to `form.setListOfStateId`. Both arrays are called `xx`, which hides the fact that they are the state IDs being searched. Because each array lives in its own branch block, the same name is legal in both, and I can give them one clearer name, `stateIds`, without any clash.

I only want the rename. I'm leaving the C-style array declarations, the values and the `Arrays.asList` call as they are, so nothing in the behaviour can shift. The names are block-local, so no other code refers to them and nothing else needs updating. A test, if one exists or is added, should check that option "A" yields the six-value list and any other option yields the three-value list, and it should pass the same before and after.